The helper methods for setting a text view's text and an image view's drawable carry numbered suffixes (setText2, setText3, setImageDrawable2). Callers have to guess which variant they need. They should be reachable under the plain names, so the API reads naturally and matches similar cleanups elsewhere.

In ViewHelper, the method taking an int string resource id is named setText2, the one taking a String is named setText3, and the drawable setter is setImageDrawable2. Each looks up the view from rootView and resViewId through getView, applies the value and returns this for chaining. The numbered suffixes say nothing about what differs between the methods. The two text setters take different parameter types, int versus String, so Java overloading can give both the name setText without ambiguity. I am renaming rather than adding plain-named aliases next to the old ones, because aliases would keep the confusing names alive. The method bodies stay as they are.

Every caller of the old names has to move to the new ones. Those call sites probably live in other files and still need a search. One case needs no care: a caller passing a value typed as Integer or char still binds to the int overload as before, since neither converts to String. The same suffix removal is happening in WebFragment with loadUrl and UserCenterFloatManager.hide, so I'll keep the naming consistent across these. A test should call setText with an int resource id and with a String, and setImageDrawable, then check the target view's text or drawable and that the same helper is returned.